The bought-tutorial threads and their handler still cast each element of TutorialHaveBoughtActivity.getPaintInfos to PaintInfo before reading dataFlag or errorInfo. These casts are redundant noise. Remove them, along with any import that is no longer used, without changing any behaviour.

Today the load-more thread picks message 51 when the paint-info list is empty or its first entry's dataFlag equals "success", and 52 otherwise. Before it reads the field, it casts get(0) to PaintInfo. The refresh thread does the same for 274/275, and the handler uses the same cast to read errorInfo for 52 and 275. Probably getPaintInfos now returns a typed List<PaintInfo>, which would make the cast pointless; I still need to confirm that signature before relying on it. If it does, I can drop the casts and read the fields directly.

The conditions and codes stay exactly as they are, including the short-circuit that treats an empty list as success. The handler's 52 and 275 paths still assume a non-empty list; that is out of scope here. Once the casts are gone, the handler's PaintInfo import is unused and should go. Any other cast sites also need a check. No behaviour changes, so a successful compile plus the existing message-code behaviour is enough to confirm it.